When a user permanently refuses the storage or camera permission in the accident-info screen (the image slots' gallery choice and the photo capture path), tapping again just fires another system permission request. Android silently ignores it, so nothing happens and the user is stuck with no explanation. The first tap should still show the system prompt. Once the permission has been asked and is now refused for good, the app should take the user to its own settings page, with a short message asking them to grant the permission manually.

Right now both branches after a failed permission check call ActivityCompat.requestPermissions. One is the shouldShowRequestPermissionRationale branch, the other the else branch. The existing comments explain that the else covers "never asked yet", since no rationale is due before a first request. But shouldShowRequestPermissionRationale also returns false once the user picks "don't ask again". In that case the request goes nowhere and the tap looks dead. The platform gives no way to tell the two false cases apart, so the app has to remember whether it has already asked.

I'll add an asked-before flag in img1Preferences, the preferences the image slots already use. The key is "storage_perission" for the gallery path and "camera_perission" for the camera path. The spelling is odd, but it matches the keys the other fragments use with SharedDataUtils, so the state stays consistent across screens. The new middle branch runs when no rationale is due and the flag is set. It calls openAppSettings and shows a toast. Otherwise we request and then set the flag. The rationale branch stays as it is, so a user who denied once without "don't ask again" still gets the prompt. One edge case is that the flag is set right after the first request, before the result is known. That is fine: if the user grants, checkSelfPermission passes and these branches never run again. Another is that clearing app data resets the flag and the system state together.

A test should pin down two steps. With storage denied, the first gallery choice records a permission request with requestCode 1. The next attempt should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.